The click handlers for the equalizer list and the sold-device list read the clicked row's position through a method named only `f()`, so nobody can tell what they act on. The call should say plainly which position it reads, with no change in what a click does.

In the equalizer branch, `OptionClickListener` reads `holder.f()` and invokes `onItemClick` only when the result is within `0` and `balancers.size()`. In the sold-device branch it passes `deviceHolder.f()` straight to `devices.get(...)` and hands that item to `onDeviceClick`. I read `f()` as the view holder's binding-adapter position, but I still need to confirm it against the holder class before I rename anything. The goal is to call `getBindingAdapterPosition()` by name. The same rename is going into `MultiTypeClickListener` for the custom balancer and delete-reason holders, so all these listeners end up reading position the same way.

Behaviour should stay the same. The equalizer path keeps its range check, so a negative or too-large position is still ignored. The sold-device path has no such check, and that deserves its own look. A test should confirm that tapping a row passes that row's item to the callback, and that an out-of-range position in the equalizer branch invokes nothing.